The app's network request helper and its listener callbacks use an inconsistent mix of names (request…, update…, get…, send…, onMessage, onSelectChanged, onResult and so on), which makes the API hard to learn and easy to misuse. The request methods and adapter callbacks should follow one naming convention across the app. The unbooked-order adapter must then use the new names while keeping its selection totals, agreement-unit lookup and agreement-unit change working exactly as before.

The unbooked-order adapter touches three parts of the shared API. When the selection changes, it adds up a count, an amount and an all-selected flag and passes them to `listener.onSelectChanged`. It loads the list of agreement units through `sendAgreementUnitList`, passing only a response listener. When the user picks a new unit, it fills `updateSelectiveModel` with the new key (`screen.srcKey`) and the old one (`oldUnitGuid`), sends it through `updateSelective`, and on success builds a Chinese confirmation string and passes it to `listener.onMessage`. Elsewhere in the project, request methods are being renamed to a single `send…` form and some listener callbacks to a single event method. Once that happens these call sites no longer compile.

I only change names here. The request calls go to their `send…` equivalents. Both listener calls go to the same event method. Nothing else moves: the arguments, the `checkAndRequest` calls, the model fields and the message text all stay as they are. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the code, and removing them is the whole point.

Now that one callback receives both the three-value selection update and the single string message, whoever implements the listener has to tell them apart. Probably it does this by argument count or type, the way another screen ignores any call that does not carry exactly one argument. I still need to check that the implementer of this adapter's listener handles both forms. I also need to confirm the renamed agreement-unit method still accepts a listener on its own, without a model. Compilation is the main check. A test should also confirm that the totals and the change-of-unit message still reach the listener with unchanged values.